The FTS panel in the "other" navigator has two button actions, edit and open-in-IDE, and both are written as anonymous inner classes inside OtherNavigatorContent. That makes the handlers hard to reuse from the menu navigation code, and hard to test on their own. I want each action to be its own named class that menu navigation can use. The behaviour must stay exactly as it is. Edit opens the FTS designer. The source action opens the current FTS config in the IDE, or shows the "config not found" notification when there is none.

Right now the FTS panel's constructor, inside OtherNavigatorContent, passes two anonymous Button.ClickListener instances to its superclass. The first calls openFtsPage(). The second reads the project's Core module FtsConfig at click time. If that is null it calls app.showWrapNotification with the "OtherNavigatorContent.ftsConfigNotFound" message, and otherwise it calls ide.open(ftsConfig.getRealPath(), 0). Both listeners reach into private or protected state of the enclosing class, which is why they can't simply be pulled out.

I'm moving them into two top-level classes in the menunav package, FtsEditClickListener and FtsSettingsClickListener. Each takes the navigator in its constructor. Because they live in another package, they need access to app, msg, ide, project and openFtsPage, so I'm widening those to public. Accessor methods or passing the individual dependencies in would keep the fields private, and that is probably cleaner. But project is mutable, and the settings listener has to see its value at click time, not at construction time. Passing the navigator itself keeps that lazy lookup with very little churn.

The main edge case is the one the old comment describes. The config can be created or removed after the panel is built, so the settings listener must look it up on every click and never cache it. The path given to the panel's super call still comes from the config at construction time, falling back to the project root plus "/fts.xml", and that part doesn't change. A test should check three things. A click with no config shows the not-found notification and does not call the IDE. A click with a config calls ide.open with its real path and 0. A config added after construction is picked up by a later click. Other callers of the now-public members still need a quick check.